Robolectric tests in the base layer click views directly with performClick, so a test passes even when the button is hidden, has zero size, or lies off-screen or clipped by its parents, where a real user could never press it. Tests need a shared way to press a view the way a finger would, which fails with a clear message when the view cannot actually be reached.

The test support class already has a helper that idles the main looper with ShadowLooper in a loop while waiting, but nothing for interaction. Calling performClick directly ignores visibility and layout, so broken layouts go unnoticed. I'll add a static tap(View) next to the existing helpers. It first idles the main looper so pending layout and posted work settle. Then it checks isShown, which covers ancestors being GONE or INVISIBLE. Next it requires a positive width and height, a true result from getGlobalVisibleRect (so parents do not fully clip it), and that the centre of the visible rect falls inside the root view's bounds. Checking the centre, not full containment, matches where a finger lands and tolerates partly scrolled views.

For messages I use the resource entry name when the view has an id, and otherwise its simple class name, so failures are readable. The size failure reports the view size, the seen rect and the window size. Only then does it call performClick. I'm importing Rect, View and ShadowLooper. Tests should pin down that a hidden view, a zero-sized view and an off-window view each throw AssertionError, and that a laid-out visible view gets clicked.